The base class for requests the SDK sends to the payment app sits under the androidx.fragment.app package with an unclear name. Its type field is an untyped Object with a one-letter name, and its methods are named a, b and c. Callers have to cast the type to String and guess what each member means. The request type should live with the other bridge request classes. It should have a readable name, a String type field and self-describing methods, so the connection and request code is easier to read and maintain.

Right now SdkServiceConnection holds its request as an m_2 from androidx.fragment.app. In onServiceConnected it casts request.a to String to compare it with "establishBridge". If the type is anything else, it launches a SuspendBody on the IO dispatcher; for establishBridge, pendingCall stays null. SuspendBody likewise casts request.a and calls c() to get the JSON body. Subclasses such as EstablishBridgeRequest and PhoneNumberValidityRequest override b(), and PhoneNumberValidityRequest calls the static a(session) for the common params. The class already has a getBody() that only delegates to c(). I will move the class into app.bridge.request as SdkRequest and type the field as a String named type. I will rename b, a and c to getParams, commonParams and getBody, and drop the old delegating getBody.

A thinner wrapper over the old names would keep the confusion in place, so I am renaming outright. The field keeps being set only through the constructor, so the establishBridge check behaves the same, just without the cast. Every importer has to follow: InstrumentsCallbackContinuation, SuspendBody, commStartedSync, SdkExample, the Kotlin alias import, and every request subclass. Other request subclasses probably also need a look. A test should confirm that EstablishBridgeRequest still leaves pendingCall null. It should also confirm that other requests send the same JSON body as before.